When an artifact is updated, the "edit own" check decides ownership from the creator name inside the artifact sent with the request, not from what is stored. A user who holds only the edit-own permission can therefore be allowed or refused based on that submitted value, which can differ from the real creator. The decision should rest on the creator recorded for that artifact in the domain. Users with the edit-others or library-admin permission should see no change.

Right now `UpdateArtifactHandler` computes `canAction` as three alternatives. The first is `LIBRARY_ARTIFACTS_EDIT_OWN` combined with the current user's name equalling `action.getArtifact().getCreatedUser()`. The other two are `LIBRARY_ARTIFACTS_EDIT_OTHERS` or `LIBRARY_ADMIN`. The artifact in the action is the caller's edited copy, so its `getCreatedUser()` is whatever the client sent. The ownership comparison needs the persisted record instead. I'll look that record up through the JPA artifact manager, using `action.getDomainId()` and `action.getArtifact().getId()`, and compare against its `getCreatedUser()`. The `ArtifactsRepositoryService` already in the handler might also expose the creator, but `JpaArtifactManager.getJpaArtifact` gives the stored entity directly, so I'll inject that.

Injecting it adds a constructor parameter. Every place that builds or wires this handler, whether a module, a factory or tests, has to pass a `JpaArtifactManager` as well, and I still need to find those places. The permission checks for edit-others and admin stay exactly as they are.

One edge case needs a look. If no artifact matches that domain and id, `getJpaArtifact` may return null, and the chained `getCreatedUser()` would then throw. Because of `&&` short-circuiting, the lookup only runs when the user holds `LIBRARY_ARTIFACTS_EDIT_OWN`, but it would still fail for such a user updating a missing id.

Tests should cover two cases for a user who has only edit-own. First, a submitted `createdUser` equal to the current user while the stored creator is someone else must be refused. Second, the reverse must be allowed. A third test should confirm that edit-others and admin users still pass whatever the creator is.